Response callbacks throughout the app decide whether a server reply succeeded by comparing errorCode against a bare literal 1. The meaning of that number is buried and repeated everywhere. The success check should read as a named concept that is shared across all these call sites.

In NewMapActivity's UpgradeListener callback, an upgrade dialog is offered only when the responser is non-null, errorCode equals 1, and getIsupgrade() is true. The same literal 1 appears in AppInitManager, PassengerPayManager, PayListFragment, the order and profile fragments, and others. Nothing ties that 1 to the response protocol, so a reader has to guess what it means. If the code ever changes, every site has to be found by searching for the number. Every responser type used here probably extends AbstractAOSResponser, so I will put a CODE_SUCCESS constant there, with value 1, and refer to it everywhere. A local constant in each class would leave the duplication in place.

Behaviour must stay identical, so CODE_SUCCESS has to be exactly 1. Each file needs the import. The comments that still say "errorCode 1" remain accurate. OrderPushFragment still lacks a null check, which I leave as it is. A test should pin down that a response with errorCode 1 still triggers the upgrade path and that any other value does not.